The main Kodein module no longer compiles against the classes it builds. Several bindings pass named arguments that the constructors do not declare: the repositories that take the shared Retrofit wrapper, `AboutMyDataMyRightsViewModel`, and `MyRetrofit` itself. The app therefore cannot build or run. The module should construct every one of these objects with the argument names their constructors actually declare. Each binding must keep its current scope, tag and configuration, so that dependency injection behaves exactly as it did before.

Today `mainModule` builds its repositories with Kotlin named arguments. Every repository that needs the network layer receives `retrofit = instance()`. `AboutMyDataMyRightsViewModel` receives `documentationRepository = ...`, and `MyRetrofit` receives `chuckerInterceptor = ...` and `crashlytics = ...`. Named arguments must match the parameter names exactly. Wherever a constructor now declares a different name, the module fails to compile. The repository bodies already refer to the wrapper as `myRetrofit`; `WeatherRepositoryImpl`, for example, calls `myRetrofit.getDefault()`. That tells me the constructor parameter is `myRetrofit` and the module is the stale side.

I'll fix this at the call sites rather than rename the constructor parameters back. Renaming the parameters would reach into every repository class and change how their bodies refer to the wrapper, which is a much larger edit. I also don't want to drop the names and pass arguments by position. The argument order in the module doesn't always follow any obvious convention. `HomepageConfigurationRepositoryImpl` gets the wrapper last, after `context` and `storageRepository`, while `ArticleRepositoryImpl` gets it first. Most values come from `instance()`, which infers its type from the parameter, so a positional mismatch could fail in confusing ways or bind something unexpected. Named arguments also document intent in a file where most values are just `instance()`.

The set of renames is `retrofit` to `myRetrofit` in `ArticleRepositoryImpl`, `UserRepositoryImpl`, all three `DocumentationRepositoryImpl` bindings, `VerificationTokenRepositoryImpl`, `WeatherRepositoryImpl`, `PollenDataRepositoryImpl`, `HomepageConfigurationRepositoryImpl` and `ContactRepositoryImpl`. Beyond those, `AboutMyDataMyRightsViewModel` takes `myDataMyRightsRepository`, and `MyRetrofit` takes `chuckInterceptor` and `firebaseCrashlytics`. Other bindings in the file may have drifted the same way. The compiler will flag any I miss, so I'll rely on a full build rather than assume this list is complete.

Nothing else should move. Each binding keeps its scope: `provider` for `ArticleRepository` and `VerificationTokenRepository`, `singleton` for the rest shown here. The `DocumentationRepositoryImpl` bindings keep their `documentationType` values. The view model still pulls its repository with `instance<DocumentationRepository>(tag = DocumentationType.MyDataMyRights.key)`, and the tag matters because three `DocumentationRepositoryImpl` bindings with different `documentationType` values share one interface. The Chucker interceptor keeps its builder configuration: collector, `maxContentLength(250_000L)`, empty redacted headers and `alwaysReadResponseBody(false)`. `FirebaseCrashlytics.getInstance()` is still what gets passed. The comments about singletons keeping the retrofit they received stay accurate, since only argument labels change.

One thing needs a look. `UserRepositoryImpl` is declared a singleton, and its constructor may have gained or lost parameters beyond the rename. The module passes `context`, `myRetrofit`, `storageRepository`, `secretKeyProvider` and `notificationRepository`, plus whatever follows. I need to confirm that the remaining arguments still line up with the current constructor, and that any default-valued parameter such as a coroutine scope is intentionally left to its default.

For testing, compilation is the first gate. Beyond that, a test that builds a Kodein container from `mainModule` with a test context should retrieve each affected type: every repository, the view model and `MyRetrofit`. The same test should assert that the three tagged `DocumentationRepository` instances resolve to distinct objects with the expected `documentationType`. It should also check that the singletons hand back the same `MyRetrofit` they were built with.